The login and registration screens build their agreement and protocol text through short, unclear helper names (`c`, `a`, `apply`). That makes the code hard to read and maintain. The code should use the standard, self-explanatory Fragment string lookup and clearly named helpers, and the displayed text must stay exactly the same.

In RegisterFragment, the user service protocol and privacy attachment strings are fetched with `c(...)`, and the formatted prompt is built with `a(R.string.signup_agreement_prompt, userService, privacy)`. From the call sites, `c` looks like a plain resource lookup and `a` like the formatted variant. That is the same contract as Fragment's `getString(int)` and `getString(int, Object...)`. I'll switch to those and keep the same resource IDs and argument order, so the SpannableString and the clickable spans built from it should come out unchanged.

This is part of a wider cleanup. ProtocolSpan.bindProtocolText gets the same `getString` treatment, and callers in LoginWithPhoneFragment and LoginDialogFragment move from `ProtocolSpan.apply` to `bindProtocolText`. Other callers of `c`, `a` or `apply` probably exist and still need a look. Once nothing uses them, removing the old methods would make sure they stay gone. A test should check that the rendered signup prompt text and its span ranges match what they were before.